When the in-scene rating panel is up, taps that land on the panel outside its stars and "Later" go straight through to whatever is under it. On the start scene a tap on the panel where PLAY sits behind it starts the game. On the options scene a tap over a tile acts on that tile. The panel should swallow every touch on it, so that only its own stars and "Later" respond. The user should stay on the current scene with the panel still showing until they answer it.

Right now ReviewDialog registers its five Star entities and the Later text as touch areas directly on the host scene, and unregisters them one by one in answer(). The background sprite is never a touch area. So a tap on the panel that misses a star or "Later" is checked against the host scene's other areas, and the button or tile under the panel reacts. Drawing order and setZIndex(100) only affect what is drawn on top. They do not decide who gets the touch.

I could register the background on the host scene and make it return true. But the scene's existing areas are probably registered earlier, and whether the panel comes first depends on the scene's touch-area order and binding settings, which vary between scenes. A child scene is cleaner, because a child scene gets touches before its parent. So I create a Scene with its background disabled so the parent keeps showing. I register the stars, "Later", and a background sprite whose onAreaTouched always returns true, and set it with scene.setChildScene. I register the background after the stars and "Later", so a tap on them still goes to them first. answer() then just calls scene.clearChildScene() before detaching.

One edge case needs a look: if the host scene already has a child scene, setChildScene replaces it. Touches outside the panel should still reach the parent as before, since the child scene only claims touches on its areas. The tests should tap through the panel where PLAY sits on the start scene, and on tile 4 on the options scene. Each time they should assert that currentSceneName stays "alertDialogScene" and that the engine's scene does not change. Then "Later" should still close the panel.